Opening a group-buy package whose picture text is plain words rather than a JSON object crashes the detail screen. Such a package should still open and show its name and price, with just the detail pictures left out, since shops do enter plain descriptions.

Right now the screen reads pictureText as a JSONObject and takes its "img" field as the image array. When pictureText is empty, no pictures are shown. When it is something like a plain sentence, the JSONObject constructor throws a JSONException. The catch block then wraps it in a RuntimeException and rethrows it, which ends the activity. The comment above states this on purpose. So a single badly formed field keeps a customer from seeing the whole deal.

I will treat a malformed value the same way as a missing one. The catch block will swallow the exception and leave the picture list as it is, and I will update the comment to match. I won't add a fallback that shows the raw text, because the adapter expects ImageBean entries. One thing needs care: the exception also skips hairPicAdapter.notifyDataSetChanged(), so the list probably keeps whatever it already had. The test should save a package whose pictureText is plain text, open the activity, and check that the meal name appears.